The game controller sets up kickoffs and faceoffs using generic constants with names like "kind 0" and "kind 1". The same value is passed as a player role, a movement state, a facing direction, an animation offset and a shot power, so a reader cannot tell which meaning is intended at any call. Several of these constants are never used, and an import is unused. Please make these player setup calls say what they mean in the player's own vocabulary, and remove the dead declarations. Game behaviour must stay exactly the same: positions, facings, moves and roles at every restart.

Right now CGame declares seven private byte constants, KIND_0 through KIND_6, valued 0 to 6. Only KIND_0 and KIND_1 are used, and they are used for unrelated things. In the kickoff setup KIND_0 is the type argument to players[6].config and the argument to setDir, and KIND_1 is the argument to setMove. In the faceoff placement loops setDir(KIND_1) and setDir(KIND_0) point players down or up, and setMove(KIND_0) or setMove(KIND_1) puts them standing or taking the faceoff. Outside player calls, setState resets xanim and yanim to KIND_0, the shot-charging code resets shotPower to KIND_0, and players[12].side is picked between KIND_0 and (byte)1. The names carry no meaning, so every call needs a look into CPlayer to understand it.

The fix is to use the constants CPlayer already defines for each parameter. I will map KIND_0 to TYPE_ATTACKER in config, to GM_STAY in setMove and to PD_UP in setDir. KIND_1 becomes GM_KICK in setMove and PD_DOWN in setDir. This only stays behaviour-neutral if the values match, so I need to check in CPlayer that TYPE_ATTACKER, GM_STAY and PD_UP are 0, and that GM_KICK and PD_DOWN are 1. The comments and the up/down placement (the team at slot 6 onward sits near the larger y and faces up) agree with that reading, but I will verify the declarations rather than rely on it.

For values that are not player enums, such as xanim, yanim, shotPower and side, I will use a plain 0 instead of inventing more names. They are counters or a simple side index, and a literal zero says it clearly. For players[12].side the other branch is already (byte)1, so I will write (byte)0 to keep both arms of the conditional as bytes. Even without the cast the ternary would stay a byte, because a constant int 0 is representable in byte, so the cast is only for symmetry. The plain 0 assignments to xanim, yanim and shotPower should be fine if those fields are int or byte, because a constant 0 narrows implicitly. The compiler will confirm this.

I am leaving the remaining literal bytes alone on purpose. These are the (byte)2 passed to config for the goalie slot, and the (byte)3 and (byte)2 passed to setDir for players[12]. Mapping them to names means more CPlayer lookups, and a wrong guess would change behaviour. That is a separate cleanup. Once KIND_0 and KIND_1 are gone, KIND_2 to KIND_6 have no uses, so the whole block can go. The javax.microedition.lcdui.Graphics import also looks unused in this class, and I will drop it. If anything still references Graphics or a KIND name, the build will say so at once.

Edge cases are mostly about types. Every setDir and setMove argument must stay a byte. Because the CPlayer constants are probably static final bytes, they should still be compile-time constants, so nothing is lost in the build. No other file changes, because the KIND constants were private to CGame.

A test should pin that each restart path is unchanged. That covers the opening kickoff in both sidesSwapped branches, the plain faceoff reset, both mirrored faceoff layouts, and the centre faceoff with firstAvailable. For each, check every player's x, y, direction and move state, plus the side and direction of players[12]. Also check that pressing the shot key while holding the puck still resets shotPower to zero, and that setState still zeroes xanim and yanim.